Two problems remain in the XML classes. First, when an `xmldocument` is built from a file that does not exist, or from a nil `folderitem`, raw Java errors escape instead of the runtime's own `IOException` and `NilObjectException`. Second, `xmlreader.parse` ignores `isfinal`, so a document fed in several chunks is not read as one document. The reader also never raises `XmlDecl`, and it never raises `NotStandalone` when a document needs an external DTD without `standalone="yes"`. Ported code that relies on these exceptions and events does not behave as it does on Xojo.

Right now `loadxml` opens `FileInputStream(file?.File())` directly. A nil file or a missing path therefore surfaces as a Java `NullPointerException` or `FileNotFoundException`. The string overload of `xmlreader.parse` hands each `s` straight to a fresh SAX parser whatever `isfinal` says, so a first chunk like `<a><b>1</b>` fails as malformed XML. SAX also never reports the XML declaration itself, so there is nothing to drive `XmlDecl` from. Java's SAX has no push-style incremental parse. The simplest faithful fix is to buffer chunks until the call with `isfinal` true and then parse the joined text once. The declaration I read myself with a regex anchored at the start of the text. For the file overload, the first bytes are read as ISO-8859-1, since the declaration is ASCII in any ASCII-based encoding. `reset` must clear the held text too.

There are edge cases to cover. The held buffer is emptied after the final call, so a reused reader starts clean. A declaration without encoding or standalone should yield an empty encoding and standalone false. I still need to check where the hooks get invoked, so that `XmlDecl` fires right after `StartDocument` and `NotStandalone` fires before the first element.

The test should pin down several things. A missing file and a nil `folderitem` must raise `ioexception` and `nilobjectexception`, and the constructor probably routes through `loadxml`. Two chunks must produce the exact event string with the decl values in order. A second parse on the same reader, using a temp DTD referenced by `SYSTEM` URI and no standalone, must give `decl 1.0  false` followed by `notstandalone`.